Tapping a news card on the home page sometimes opens the wrong article. This happens when rows are inserted above it, or when a refresh or month pick has changed the list before the tap is handled. A tap should always open the article on the card the user touched.

Right now the click listener on holder.theme calls mListener.onClick with the position captured at bind time. When an insert shifts rows down without rebinding them, that number goes stale. On top of that, MyHome resolves the position against its own mjson. A refresh or month pick replaces mjson before the adapter gets its new data, so even a correct index can point into a different list. I'll make the listener report holder.getAdapterPosition(), which tracks moves. I'll also expose a getItem on the adapter so MyHome reads NewsId and UserId from the list the adapter actually shows.

getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. I still need to decide whether to guard that before indexing. Other callers of onClick or mjson probably need a look too. A test should insert an item above a bound row, tap it, and check that the extras carry that row's NewsId. It should also check the extras after mjson is swapped but before the adapter updates.